The For You page cannot be opened from the offer section today. Its view model and the things it depends on (the page skeleton, the recommended events, the per-area media banners and the content manager factory) are not registered in the offer module's dependency graph, so resolving the screen fails. The page needs all of these provided. The skeleton should be fetched once and shared for the whole app session, and failures in each part should be logged and reported. The recommended events and banners should be fetched fresh on each request, with each banner requested by its media area ID.

OfferModule currently declares the live updates provider, the league boosts state factory and the other offer pieces, and ends with the ValriVelViewModel. It has nothing for the For You page. ForYouViewModel takes a ForYouManagerFactory and a long list of other collaborators, and none of the For You-specific ones is bound here. Koin therefore cannot build the screen's view model. The page needs four bindings: the skeleton query, the recommended events source, the banner source and the manager factory. It also needs a viewModel entry for ForYouViewModel itself.

For the data sources I'll follow the pattern the project already uses. I start from a ServiceResourceSource that wraps a fetch function, then chain onFailure to log, then mapResource to turn the DTO resource into domain data through each mapper and the shared FailureReporter. The interceptor lambda just proceeds. Its result needs an unchecked cast to the specific DTO resource type (ForYouContentDto, ForYouRecommendedEventsDto, ForYouMediaDto), so I'll suppress that warning locally rather than invent a new abstraction. The skeleton goes one step further with toSharedResourceSource on the named "applicationCoroutineScope" and is wrapped in ForYouSkeletonQueryAdapter. The page structure is the same for every consumer in a session, so concurrent requests should probably share one load instead of each firing their own.

A proper session cache would be the nicer fit for the skeleton, and the app/resource/cached layer over app/cache suggests one. It is not in the build yet, so the skeleton stays uncached apart from sharing, and a short comment will say so to keep the next person from assuming otherwise. The recommended events and the banners are not shared. Events are per-request. The banner source is keyed by an Int area ID, and a single shared flow would mix areas. Both end up as small anonymous objects implementing ForYouRecommendedEventsSource and BannerSource by delegating get to the chained source.

Some edge cases to keep straight. The banner failure logger must receive the area ID, because telling failures apart per area is the whole point of it. That's why onFailure there uses the query argument, and ForYouBannerErrorLogger has to become internal so the module can call it. The recommended events fetch needs the language's value passed through, while the banner fetch ignores the language. ForYouFeed takes four injected collaborators plus the application scope and is handed to ForYouManagerFactoryImpl together with one more dependency. The view model needs the named "baseUrl" in its fifth position. Positional get() calls are fragile, so I need to check the argument order against the constructor once more.

Other files move with this. ForYouViewModel becomes internal, and so does ForYouScreenComposeViewEvent, which is fine since the module lives in the same compilation unit. The view model now creates its content manager on a CloseableCoroutineScope built from viewModelScope's context, and it uses the BetToggleSource-based handler factory together with the current session, selection and freebet flows. The collections typealiases gain g_2 for PersistentSet, and ParcelableSet's builder moves to the kotlinx PersistentSet.Builder type and builds its items with toPersistentSet. I'll also extend the module's doc comment to describe the For You wiring.

A test should check the module graph, for example with Koin's module verification, so that ForYouViewModel and ForYouManagerFactory resolve. It should also pin down three behaviours. Two concurrent skeleton requests trigger a single fetch. Each banner request goes to its own area ID, and a failure logs that ID. A failed fetch in each source is logged once and mapped through the FailureReporter instead of being thrown to the caller.